The team request classes still rely on older request-layer names: PacketBuffer from the buffer package, getServiceType/getCommand overrides, and the team-specific selectTeamServiceId selector. The request base and packet code now expect the newer names. GetTeamInfoListRequest must be brought in line so it compiles and keeps sending the same command.

GetTeamInfoListRequest builds a PacketBuffer and writes the team id list with PacketListWriter. It logs through getServiceType() and getCommand(), overrides those two methods, returns 34 as the command, and picks the service id with ByteCodeSelector.selectTeamServiceId(getServiceMode()). The shared layer is being renamed. PacketBuffer now lives in the pack package. BizRequest probably declares getServiceId() and getCommandId(). The selector is now called selectCode31Or8. I am following the same pattern as the sibling requests: DismissTeamRequest, GetTeamInfoRequest, and the ack requests.

I am only updating the import, the two overrides, the log calls and the selector call. PacketListWriter stays imported from the buffer package. The command value stays 34, and the body of buildPacket is unchanged. The names suggest selectCode31Or8 returns the same ids as the old team selector, but I should check its mapping per service mode. A test should build this request and pin down two things: getCommandId() returns 34, and getServiceId() matches the selector's output for each service mode.